The constructor of ShouldLoadMoreCondition takes parameters named z, z2 and i. Nobody reading or calling it can tell which boolean is which, or what the integer stands for. The parameters should have meaningful names so the pagination trigger is easier to understand and harder to misuse.

ShouldLoadMoreCondition is a Function0 that stores four values in fields: $hasNextPage, $isLoadingMore, $listState and $prefetchDistance. Its constructor, though, takes them as z, z2, lazyListState and i. The two booleans are adjacent and share a type, so swapping them at a call site would compile without complaint and quietly break the load-more decision. Names that match the fields make each assignment self-evident.

I am only renaming the parameters to hasNextPage, isLoadingMore and prefetchDistance and keeping their order and types, so callers and the body of invoke are unaffected. Reordering or wrapping the arguments in an object would be a larger change that every call site would feel. No behavior changes, so there is nothing new for a test to pin down. The existing behavior of the condition should still pass as before, and the other files involved probably get similar naming cleanups.